The share-as-image flows (story, message, SMS, WhatsApp) capture a Compose graphics layer through a custom `captureImage()` call and a helper-based `toBitmap()` conversion. We want them to use Compose's standard capture and Android bitmap conversion, with sharing behaving the same as before.

Right now `shareStorySuspend` captures the `GraphicsLayerState` (an alias for Compose's `GraphicsLayer`) with `source?.captureImage()`. It then converts the result with `toBitmap()` from the `graphics` package and passes that bitmap to `saveBitmapToGallery`. The other share entry points (message, SMS, WhatsApp) follow the same pattern. The plan is to call the layer's own `toImageBitmap()` and convert with Compose's `asAndroidBitmap()`, dropping the `graphics.toBitmap` import. I prefer this to keeping the custom helper because it relies only on Compose, and all four share paths then capture the same way. `toImageBitmap()` is a suspend call, and these functions are already suspend.

Everything else stays the same. A null activity still returns early without any callback. A null source still skips sharing. When the save fails in the story path, the `uri?.let` guard still skips sharing and both callbacks. The SMS path keeps its `!!`.

I still need to check for other callers of `captureImage` or `graphics.toBitmap`. A test should confirm that a captured layer produces a bitmap that gets saved and triggers `onShared`/`onFinished`.